The request client only lets callers post a single URL to the service. Some features need to send a URL together with the app identifier it belongs to in one call, with JSON success and error callbacks, just like the existing post requests.

Today HttpRequestClient has postRequest, which takes a reqUrl and the two listeners. It builds the endpoint with encryptWithApiKey over a decoded string, then sends the request through ApiJsonRequest. There is no way to pass an app identifier next to the URL. So callers would need a second round trip, or would have to pack the id into the URL somehow. I want a sibling method that takes reqUrl and appId, puts both into one JSONObject under decoded key names, and posts it the same way. The request uses method 1, with the success and fail listeners passed straight through.

I'm adding a separate method rather than overloading postRequest with a nullable appId. That keeps the existing call sites and their timing wrapper untouched. The JSONException from put is only printed, so a bad key would still send a partial body. That matches how the class already handles it. A test should check that both values land in the posted params and that the listeners are wired to the request. The call sites that need this still need a look.